The quick-view factories in package dark, including QuickViewCardFactory's proxyProvideCard, check module results for null through a helper called Preconditions3. That helper is not Dagger's standard precondition utility. These factories should use the standard Dagger internal Preconditions. The null-check behaviour and the "Cannot return null from a non-@Nullable @Provides method" message must stay as they are, and the factories should stay consistent with the rest of the generated injection code.

Right now proxyProvideCard passes the OnboardingStepBuilder from quickViewModule.provideHailCarQuickView through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The purpose of Preconditions3 is unclear. The file's package imports don't cover it, so it probably resolves inside dark. The cleanest fix is to import dagger.internal.Preconditions and call its checkNotNull with the same argument and the same message. The alternative is to keep Preconditions3 and make it delegate, but that keeps an extra indirection that no longer does anything. I'm also bringing in javax.inject.Provider, the usual companion type for these factories, so the imports match the other factory files.

The same edit goes into QuickViewPanelFactory, QuickViewItemFactory, QuickViewStateFactory, QuickViewListFactory and QuickViewSectionFactory. After that I still need to check whether anything else uses Preconditions3 before deciding if it can go. A test should pin down two things: proxyProvideCard returns the module's object unchanged when it isn't null, and when it is null it throws with that exact message.